Feature-flag checks across the app reach the toggle service through inconsistent accessors. Some use a property, some call a function, and some go through a different holder. All flag reads should go through one accessor on CryptoMediator, so there is a single, predictable way to query toggles at runtime.

In AppDependencies9, isNewRateOperatorFlowEnabled and isOperatorTypingEnabled call CryptoMediator.featureToggleApi() and cast the result to FeatureToggleApiImpl before calling isFeatureEnabled. Other classes read CryptoMediator.featureToggleApi as a property, and FeatureActionsHub3 goes through AppDependencies12.featureToggleApi(). I'm converging every caller on CryptoMediator.getFeatureToggleApi(). Renaming just the accessor keeps the per-call read that the doc comment promises: both toggles are still read on every call, so a changed flag applies without a restart.

I'm leaving the cast to FeatureToggleApiImpl as it is. Dropping it is a separate decision, and the comment elsewhere already notes that a mismatched implementation throws ClassCastException. The other call sites change in the same pass, and files that lacked the CryptoMediator import need it added. I still need to check that nothing else references the old accessor names. A test should confirm that each of the two methods reflects a flag flipped between calls.